Tidy up the landscape schedule view logic in LandScapeViewLogic. There are stray blank lines: one before the constraint set cloning in the layout setup, and one inside the week/day calendar calculation. Remove them so the code reads cleanly for reviewers, with no change in behaviour.

In the layout setup, plotingList is built from groupedList(items!!). Then two blank lines separate that block from the cloning of constraintSet from constraintLayout and constraintSetHeaders from columnHeaders. Further down, the calendar code sets firstDayOfWeek to Calendar.MONDAY and assigns calendar.time from getDate(dateText). A blank line then splits that from the WEEK_OF_MONTH, DAY_OF_WEEK and HOUR_OF_DAY assignments, which belong to the same sequence. Both gaps break up related statements for no reason. I drop one line at each spot and leave the logic alone.

The WEEK_OF_MONTH self-assignment looks odd and may matter to Calendar's field resolution. Changing it would be a behaviour change, though, and this is meant to be a whitespace-only cleanup, so I leave it. No other files are touched alongside this one. No test is needed, because the behaviour is the same.